The DeleteProject mapper, like its sibling mappers, has to return whatever the store's delete-project action mapper produces. Its return type currently insists on an exact ObservableSource<ProductConfiguratorAction>. It should accept a source of any ProductConfiguratorAction subtype, so the store can return narrower types and the wiring still compiles.

DeleteProjectMapper implements Function<Any, ObservableSource<ProductConfiguratorAction>>. It casts its input to ProductConfiguratorAction.DeleteProject and the setup-time state to ProductConfiguratorState, then returns store.deleteProjectActionMapper(...) directly. Java's ObservableSource<T> is invariant in Kotlin. If the store method returns a source of a more specific action type, it no longer fits the declared type. The store's signatures are probably being tightened alongside this. The other mappers (FetchProjects, FetchWidgetList, UpdateWidgetLayout and the rest) are getting the same treatment, and the FlatMappers are moving from Any? to Any and from a state named argument to currentState.

I prefer the use-site variance `out ProductConfiguratorAction` over adding a cast or upcast inside apply. It keeps the body untouched and matches the wildcard flatMap actually expects. The variance appears in two places, the class's Function type argument and the apply override, and both have to agree. The ClassCastException behaviour and the setup-snapshot semantics stay as they are.

A test should check that the mapper emits the store's actions, and that passing a non-DeleteProject still throws ClassCastException.